Every daemon test hand-rolls the same steps: start the daemon connected, send a type-2 request from "client", wait for the RESPONSE line and parse it. The SCCD002 card-status test repeats this inline. One shared way to send a request and get the reply's fields would cut the duplication and keep the tests consistent.

Today the CT152 test gets the harness and starts SCCD002 connected. It sends "2|client||" plus the XML, waits for "RESPONSE|client||" and parses that line with the statically imported message. SCCD003Test.send and SCCD001Test.open run the same sequence. SCCD001's version differs only in using package id P1 instead of an empty one. I'm putting the sequence on DaemonHarness as an instance method taking the daemon and the text. It belongs there rather than in a static helper in one test class: this test already borrows SCCD001Test.open, and cross-test helpers like that spread.

With the inline send gone, the static import of message becomes unused and can go. Unifying on an empty package id changes SCCD001's request slightly. Its reply is probably unaffected, but that still needs a look. The test should still pin the reply code 0WSRPCT152, refer R2, and the per-card statuses for 2001 and the unknown 9999.